Several identifiers in the account-book and purchase code are misspelled. The money formatter in AppUtils is called doble2Str2, the adapter callback interface in the account-book water list declares viweOnclick, and the activity uses names like registeResetListReceiver, showMessgeDialog and dateVale. These typos make the code harder to search, read and extend, and every new caller repeats them. The wanted outcome is that these names are spelled correctly everywhere they are declared and used, with no change in behaviour. Amounts still format with two decimals, and clicks still route the same way.

Right now the adapter's ItemViewClick interface declares viweOnclick. The entry-row click listener, attached to both R.id.main and R.id.btn_del, calls it with the view, the AccountBook stored in the view's tag, and the holder's adapter position. The month rows and entry rows format money through AppUtils.doble2Str2, which is a thin wrapper around String.format(Locale.US, "%.2f", d). Nothing is functionally broken. The problem is only the misspellings, which have spread across the adapter, the activity and the electronic-contract purchase screens.

I am renaming the declarations themselves: doble2Str2 becomes double2Str2 and viweOnclick becomes viewOnclick. I am deliberately not keeping deprecated aliases. An alias for the formatter would leave two names for one thing. An alias for the interface method would force every implementer to provide both. Both are internal app code, so a clean rename is simpler.

A rename like this only compiles if every call site and implementer moves together. Here that means the adapter's three formatter calls and its click lambda. In AbookWaterActivity it means the anonymous ItemViewClick implementation's @Override method and the header totals. It also means ElecContractBuySuccessActivity, ElecContractCountBuyAdapter and ElecContractBuyActivity. In the activity I am also renaming registeResetListReceiver, showMessgeDialog and the local dateVale. showMessgeDialog probably lives in BaseActivity, so that declaration and any other callers still need a look. Any remaining doble2Str2 or viweOnclick references elsewhere in the project need a search, because a missed one fails the build rather than misbehaving. dateVale becomes dateColumn, since it holds a column name ("ToAccountDate" or "PayDate") and the comment next to it already says so.

Behaviour must stay identical. The "+" and "-" prefixes stay as they are, the expend value is still passed as is, and entry amounts are still parsed with Double.parseDouble before formatting. A small unit test on double2Str2 should pin the two-decimal, Locale.US output, for example a dot separator regardless of the device locale. Beyond that, a successful compile is the main check that the rename is complete.